The phone login fragments clutter their debug logging with throwaway locals. Before each Logger.FOREST.debug call there is a separately declared empty Object array, named varArgs, varArgs1 or varArgs2, which exists only to be passed as the second argument. This makes onCreateView harder to read. Clean it up in the progress fragment and the verify fragment. The log messages and the login requests that get sent must stay exactly as they are.

In PhoneLoginProgressFragment.onCreateView, each debug log goes through two statements. The first declares an empty Object array and the second passes it to Logger.FOREST.debug. This happens for "onCreateView" and again in the page 1 and page 2 branches of the switch, before sendSmsCode and verifyPinCode. The locals are never read anywhere else. The numbered names only exist because Java won't allow the same name twice in one method scope, and that adds noise. I'll pass new Object[0] inline at each call. The arguments stay identical, so the messages, the logger called and the order before the network requests don't change.

I'm keeping the explicit empty array rather than dropping the argument. Dropping it would make the call rely on debug's signature, which I haven't checked. It could be varargs or it could take a fixed array, and it's probably the former, but I'd have to confirm. Passing the array inline is the equivalent that needs no knowledge of the signature. PhoneLoginVerifyFragment's onCreateView has the same pattern, so I'll change it the same way. Nothing here changes behaviour, so no new test is needed. The only thing to check is that the project compiles and that the page switch still fires the same requests.